The update check treats any announced version above 11 as new. Once the installed app itself is past version 11, users keep seeing prompts to update to the build they already run, or to an older one. A new version should only be offered when it is actually newer than the installed app.

Actualizador compares version codes against the literal 11 in two places. In guardada, which rebuilds the remembered Novedad from preferences, a stored "codigo" of 11 or less counts as nothing pending. In the network check, a "version_codigo" of 11 or less from the JSON response returns null. The literal was probably the app's version code when it was written. Each release after that keeps offering updates that are not newer, including an update to the version already installed.

I'll compare against BuildConfig.VERSION_CODE in both spots, keeping the <= so that an equal code means nothing to do. That way the threshold follows the build on its own and does not need editing every release. Both spots have to change together, or a stale saved Novedad would still be shown after the app itself has been updated. The KDoc on guardada still says "versión 11" and should be reworded. Tests should check three cases in both paths: a code equal to the current VERSION_CODE gives null, a lower code gives null, and VERSION_CODE plus one gives a Novedad.